The edit-goods screen crashes or saves wrong data in several everyday cases. Typing "." as the first character of the discount crashes it. Saving with the stock field blank crashes it. Saving without choosing a new picture wipes the goods' existing images. Opening the unit picker and cancelling silently changes the saved unit to the first one. Cancelling the category picker still changes the selection. An empty category list can crash on confirm, and the picker pre-selects the goods' original category rather than the one currently shown. Saving should keep whatever the screen displays and never crash on these inputs.

The discount watcher in onTextChanged checks only that the text is non-empty and then calls Double.parseDouble. A user who starts with a decimal point has just "." in the field, and that throws. The existing comment already admits this and leaves shaping to ByteUtils.formatEditText, which clearly does not prevent it. The smallest fix is to skip a lone "." as well as empty text. I keep the scope narrow and do not rework the formatter. Other text that does not parse is not covered by this check and probably still needs a look.

In the save path, the storage field is the one numeric field without an empty fallback, so a blank value throws. I give it the same "0.00" fallback the trade price fields use. That also makes the comment about it wrong, so it needs rewriting. Weighed goods still send total weight here, and I keep that. Images have a related problem: setSv_p_images is passed imageURL directly, so when the user uploads nothing the existing pictures are sent as empty. When imageURL is empty I fall back to goodsSpec.getValues().getSv_p_images().

The unit bug comes from the picker setting unitPosition to 0 as soon as it opens. Cancelling leaves that 0 in place, and the save path reads units[unitPosition], so the first unit is sent. I could restore the old index on cancel, but the label tvSelectUnit already holds exactly what the user sees: the saved unit until a confirm. Sending the label text is simpler and matches what is on screen. The unit dialog also reuses the shared singleChoiceDialog builder that the category reply uses. Items, title and buttons set on one probably carry into the other, so I build a fresh AlertDialog.Builder locally for units.

In the category reply (case 4), matching uses goodsSpec's category name, so after picking another category and reopening, the preselection jumps back to the original. I match against tvSelectCategory's text instead. The comment about duplicate names still holds: the last match wins, and a subcategory request is sent for each match. The item listener currently writes categoryPosition on every tap, so cancelling still changes it. I hold the checked index in a local one-element array and copy it into categoryPosition only when the positive button is pressed. If the item list is empty, confirming would index into an empty list, so I return early in that case.

Edge cases to note. The unit value is sent only when units.length > 0, as before. If the label is empty, an empty unit is sent, much like the old empty fallback. Deselection in the category dialog now keeps the starting position until confirm, which is the intent. The storage fallback covers only blank text; non-numeric text would still throw, but formatEditText probably limits what can be typed. That still needs a look.

Tests should cover these. Typing "." into discount must not crash. Saving with blank storage must send 0. Saving without a new image must keep the old image string. Opening and cancelling the unit picker must leave the saved unit unchanged. Cancelling the category picker must keep the category shown. Reopening it must preselect the currently shown category, and confirming on an empty list must do nothing.